Two menu actions send users to the wrong place. The rows that open a web page (Map, City guide, Extra info, Decide tour, Restaurants, Resources for disabled, Resources for seniors) pick their page by where they sit in the list. Reordering the menu, or enabling the sign-in row, makes a row open another row's page, and a row at position 7 or later opens nothing. Each row should always open its own page. Separately, asking to launch another app that is not installed opens our own app's store listing; it should open that app's listing instead.

Right now the click handler in MainMenuFragment branches on itemId, and each web-page row, Map through Resources for seniors, calls goToMenuAction(position). goToMenuAction switches on MENU_ORDER_MENU_ONE through MENU_ORDER_MENU_SEVEN, which cover 0 to 6, and picks one of seven main_menu_*_web_url strings. Any other value leaves web_url null. So the row is already identified by its id, but the page it opens is decided by the adapter position. The existing comment says as much: reordering createMenuAdapter or turning on the sign-in row changes which URL opens, and anything at position 7 or more opens nothing. The tour flavour's list puts City guide well into the menu, and its current expected URL only fits by accident of ordering.

The fix I want is to bind each id branch to a fixed MENU_ORDER_MENU_* constant: Map to ONE, City guide to TWO, Extra info to THREE, Decide tour to FOUR, Restaurants to FIVE, disabled resources to SIX, seniors to SEVEN. I could change goToMenuAction to take the item id and switch on resource ids. But the switch already keys on these constants and the URL strings are already named per slot, so handing it the constant keeps the mapping in one place and leaves goToMenuAction's signature unchanged. The position parameter is then unused by these branches. I will rewrite the comment above the switch so it says menuOrder is one of the MENU_ORDER_MENU_* values, not a row position. Out-of-range values still leave web_url null, but none of these callers can produce one now.

The second problem is in launchApplicationByPackageName. When getLaunchIntentForPackage returns null, it falls back to launchPlayStoreApp() and then launchPlayStoreWeb(). Both build their URIs from DEVICE_STORE_PREAMBLE or WEB_STORE_PREAMBLE plus PACKAGE_ID, so the user lands on our own listing, not the missing app's. The helpers hard-code the package, and that is the cause. I will give both a packageName parameter. launchApplicationByPackageName will pass its argument through. launchPlayStore, which the rating dialog uses, will pass PACKAGE_ID explicitly, so rating still targets our own app. The fallback order stays the same: try the device store, and go to the web page only when that launch throws. The web helper still swallows failures.

I also need to check every other caller of the two helpers. Since they are private, any caller should be in this file, and the compiler will flag any I miss. When the package is installed, the launch intent path is unchanged: it still adds FLAG_ACTIVITY_NEW_TASK and starts the other app.

For tests, the menu test's expectation for City guide has to move to the second menu URL, since the row now always uses MENU_ORDER_MENU_TWO. The comment about rows staying within positions 0 to 6 no longer applies and should go. The rating dialog check should keep asserting market://details with the host app's own package, which pins that launchPlayStore still uses PACKAGE_ID. I will add a case that finds the fragment by its "mainMenuFragment" tag and calls launchApplicationByPackageName with a package that is not installed under Robolectric. It should assert that the next started activity is a VIEW of market://details?id= followed by that package. That covers the null-intent branch and the parameter threading.

Ideally a test would also reorder the menu, or enable sign-in, and confirm the URLs stay the same. That probably needs a different flavour configuration, so for now the fixed expectation per title is the practical guard.